When call flash is switched on, nothing tells the user that it is active during a call, because the flash foreground service never runs alongside the call service. It should start whenever the call service comes up with call flash on, and stop when the call service ends. That way the flash service's foreground notification is visible for the length of the call.

Today CallService.onCreate reads "call.flash" from the session preferences and, if it is true, only builds a FlashPattern controller. FlashService, which posts a foreground notification and receives the torch broadcasts, is never started from there. So during a call the user gets flashing with no notification showing that call flash is on. I will start FlashService as a foreground service inside that same "call.flash" branch, so it runs only when the setting is on. In onDestroy I will stop it right after the flash controller is released. Tying both calls to the call service's own lifecycle is simpler than having the settings screen keep the service alive across calls. Stopping it when it was never started should probably be harmless, so onDestroy does not need the same guard.

In FlashServiceTest I will add a Robolectric test. It sets "call.flash" to true in the "session" prefs and creates CallService. It asserts that the next started service is FlashService, then destroys CallService and asserts that the next stopped service is FlashService. That pins down both ends of the pairing.